The folder screen, which lists the videos in one directory, is hard to read and maintain. It is built on helpers with unclear one-letter names for its lazy view binding, the view lookups, the banner binding, the view-model class handle and the list's layout manager. The layout manager is given a bare 1 whose meaning only a comment explains. I want the screen, and the small callback classes around it, expressed with the standard Kotlin and AndroidX types those helpers correspond to. Behaviour must not change: same inflation order, same failure on a missing view, same vertical list, same shared view model.

Right now DirectoryScreen extends screen.BaseScreen. It holds its binding in an i_2 built from a local BindingInitializer. That initializer extends re.i_2, implements qe.a_2 and overrides a(). Inside it inflates screen_directory and looks up each view through ag.b_2.c. The banner container goes to vp0.a before the other lookups. The view model comes from a ViewModelLazy keyed by o_2.a(ViewModelVideos.class). In onCreate the RecyclerView gets new LinearLayoutManager(1), and only the comment says that 1 means vertical. None of these names tell a reader what they do. Understanding the screen means keeping a private dictionary of helpers in your head.

The cause is simply vocabulary. Each opaque type maps to something standard. The lazy holder is kotlin.Lazy, created with LazyKt.lazy. The deferred initializers are Lambda plus Function0, overriding invoke(). The lookups are view.findViewById. The class handle is Reflection.getOrCreateKotlinClass. The banner binding is BannerAdBinding.bind. For the list I'll use the full LinearLayoutManager(this, RecyclerView.VERTICAL, false) constructor, so the orientation is named instead of commented.

I considered two alternatives. One is wrapping the old helpers behind better-named adapters. That would still leave two layers to understand, so I'm using the standard types directly. The other is switching to generated view binding's inflate call. That would likely drop the explicit missingId progression and the early banner bind, so I'm keeping the hand-written lookup chain and changing only the call it makes. The base class moves to DirectoryScreenBase, in the same callbacks package as the other helpers. I still need to check that it offers the same lifecycle hooks BaseScreen did.

The sibling providers have to move in step. DirectoryScreen$CreationExtrasProvider, DirectoryScreen$ViewModelStoreProvider and DirectoryScreen$DefaultViewModelFactoryProvider now take a ComponentActivity. They call getDefaultViewModelCreationExtras, getViewModelStore and getDefaultViewModelProviderFactory instead of i(), o() and h(). The callback actions DirectoryVideoAction, DirectoryRemoveVideoAction and DirectoryDeleteAction become Lambda/Function0 and return Unit.INSTANCE. ScreenDirectoryBinding needs a plain definition with rootView, ivGoBacl, rvVideoItem and tvTitle. The store and factory providers still null-check through h.e while their imports now bring in Intrinsics. I need to look at that and make sure each file compiles and resolves the names it uses, including Unit in the action classes.

Several details have to survive the rewrite. missingId must still advance before each lookup, so a failure names the first absent view. The header is still checked for presence only, without being kept. The banner is still bound before the header lookup. folderName still starts empty until onCreate reads the extra. Lazy inflation still happens on the first getValue in onCreate. LazyKt.lazy is synchronized by default, which is probably no weaker than the old holder, though I'm not certain what i_2 guaranteed. The view model must stay in the activity's store so it survives configuration changes. The deferred provider lambdas keep that store lookup late, until after the activity is attached.

A test should pin down the visible behaviour. First, a layout missing one required view makes inflation throw and names that view's id. Second, the RecyclerView ends up with a vertical, non-reversed LinearLayoutManager. Third, the title shows the folder name from the intent. Fourth, the same ViewModelVideos instance comes back after recreation. Fifth, delete and details from the item menu still reach removeVideoList and the details dialog.